The shortfall and confirm-tack-back dialogs colour parts of the balance text red, but the span flag is passed as a bare 33. A comment next to it says 33 means SPAN_EXCLUSIVE_INCLUSIVE. Android defines 33 as SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is wrong. Anyone who trusts it may "fix" the wrong thing or misjudge how the spans behave. The flags should read as what they actually are, and the comment should no longer make a false claim. How the dialogs look and behave must not change.

In the insufficient-balance path of `TackBackClickListener.onClick`, the listener builds `content2` from `R.string.account_balance_holder1` and wraps it in a `SpannableString`. It then sets two `ForegroundColorSpan`s in `txt_color_red`. The first covers characters 5 to 11, and the second runs from 21 to `content2.length() - 1`. Both use the integer 33 as the flags argument. The confirm path further down builds the same kind of string with null-guarded amounts and applies the same two spans, again with 33. Only the first block has the explanatory comment, and that comment names the flag as SPAN_EXCLUSIVE_INCLUSIVE.

The problem is the mismatch between the number and the comment. In Android's `Spanned` constants, SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code has always used exclusive-exclusive, and the comment describes a different mode. Someone reading the comment might think text inserted at a span's end would be coloured, or might change the literal to "match" the comment. Either would be a mistake.

I could correct the comment and leave the literal alone. But the bare number is the reason the comment was needed at all, and it is easy to misread. Replacing 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` makes the code state its own intent. I can then cut the comment's flag clause and keep only the sentence about the fixed offsets depending on the string resource layout. That part is still true and useful. I use the named constant in both blocks so the two dialogs stay consistent. That needs an `android.text.Spannable` import next to the existing `SpannableString` and `ForegroundColorSpan` imports. `SPAN_EXCLUSIVE_EXCLUSIVE` is declared on `Spanned` and inherited by `Spannable`, so either reference works. `Spannable` reads naturally beside `SpannableString`.

The value passed does not change, so behaviour is identical. The same ranges are coloured, and the dialogs, buttons, `setCancelable(false)` on the shortfall dialog, and listeners are untouched. I am not changing the hard-coded offsets 5, 11 and 21 or the `length() - 1` end. The comment still warns that they depend on the resource layout, and I am leaving that dependency as it is. Because the text is never edited after the spans are set, the exclusive/inclusive choice has no visible effect here anyway. That is one more reason a naming change carries no risk.

A test only needs to pin down that nothing moved. Building `content2` from known balance and settle amounts and applying the spans should yield two `ForegroundColorSpan`s. Their starts, ends and `getSpanFlags` should equal `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and the same checks should hold in both the shortfall and the confirm branch. I would also check that the code still compiles with the new import and that no other call in the class still passes the raw literal.